The private extension in the screen listener dispatcher that forwards to ReminderReceiver.Companion.setReminder is called scheduleReminder. Its counterpart cancelReminder already matches the companion function it wraps, but this one does not. That makes it harder to trace which reminder call each task-update branch makes. The wrapper's name should match the companion function it calls, with no change in behaviour.

In each task-update branch of ScreenListenerDispatcher, the code first cancels any existing reminder through the private cancelReminder extension. Then, if the task is not completed and a reminderReceiver exists, it calls scheduleReminder. That extension simply delegates to ReminderReceiver.Companion.setReminder(context, task). The cancel wrapper already uses the same name as the companion function it calls. The schedule wrapper uses a different verb, so searching for setReminder skips these four call sites. The fix is to rename the extension to setReminder and update every caller.

I could instead drop the wrapper and call the companion function directly. Keeping the extension and matching the existing cancelReminder pattern is smaller, and each branch still reads as a call on reminderReceiver. One detail needs care: a member function beats an extension of the same name during resolution. If ReminderReceiver has an instance method named setReminder with compatible parameters, the calls would bind to it instead of the extension. I need to check that class before renaming. The extension is private to this file, so only the four branches here need updating. Nothing user-facing changes, so no new test is needed. An existing test that edits an incomplete task and checks that its reminder is rescheduled would confirm the behaviour is unchanged.